The participants list fragment still declares its adapter, request parameters, Excel download body and save-file launcher with project-local wrapper types. Meanwhile the code around it, such as the participants callbacks and sibling fragments, is moving to the standard AndroidX paging and activity-result types, Kotlin's Pair and map helpers, and OkHttp's ResponseBody. This mismatch leaves the fragment out of step with the objects those callbacks pass in and cast to. The fragment should use the same standard types as the rest of the participants screens, and keep its behaviour unchanged.

ParticipantsFragment2 sets up its list in initArguments. It builds a ParticipantsAdapter, reads it back through a local typed as app.callbacks3.ScreenHolder, and throws through a_2.V when that local is null. In releaseResources it builds the request map with collections.CollectionUtils.hashMapOf over lang.FormField entries: user_id from the pref helper, social_opportunities_id, and type set to PARTICIPANT_TYPE, which is 0. The constructor registers a result launcher of type result.ResultLauncher with a contract.StartForResultContract and ResultHandler kind 6. The downloaded spreadsheet is held in excelBody, typed as network.ResponseContent.

These are project-local names. The code this fragment works with is switching to the library types. ParticipantsLambda now casts its paging payload to androidx.paging.PagingData and reads the adapter as a PagingDataAdapter. It casts the Excel payload to okhttp3.ResponseBody and returns kotlin.Unit. The sibling fragments are making the same switch. If this fragment keeps ResponseContent, ScreenHolder and ResultLauncher, its fields no longer line up with what the shared callbacks hand over. It also reads differently from its siblings for no reason.

So I keep the logic and change only the types, and I follow the sibling fragments one for one. ScreenHolder becomes PagingDataAdapter. CollectionUtils.hashMapOf with FormField becomes MapsKt.hashMapOf with kotlin.Pair. ResponseContent becomes ResponseBody. ResultLauncher and StartForResultContract become ActivityResultLauncher and ActivityResultContracts.StartActivityForResult. I do not touch the control flow. The null check on the adapter local stays, along with the a_2.i check on the launcher, the registration inside the constructor, ResultHandler(6, this), FunctionObserver(15, …) with the view lifecycle owner, and the boxed Integer.valueOf(PARTICIPANT_TYPE). I could wrap the library types behind the old names, but that keeps two vocabularies alive while the rest of the screen moves to the library types.

There are a few things to check along the way. ParticipantsAdapter has to be assignable to PagingDataAdapter. If it still extends the old base class, the new local declaration will not compile, so that class probably needs the same change. ResultHandler and ParticipantsCallback probably need to expect ActivityResult and ResponseBody, and I still need to look at them. The map has to keep all three keys and the type value 0. In particular, the server still needs type 0 from this screen, type 2 from ParticipantsSimpleFragment, and type 1 from ParticipantsFragment. Imports such as AdapterItemAction and SwitchingClickListener can stay as they are.

A test should check that releaseResources calls hitGetOpportunityParticipantsListApi with a HashMap holding exactly user_id, social_opportunities_id and type, with type equal to 0. It should check that the launcher is registered at construction, before the fragment is created, and that saveFileLauncher is not null. It should also check that a PagingData emission from the view model reaches the adapter only while the view is alive. A compile check over the participants package will catch any remaining references to the old type names.